The Agora RTC wrapper singleton is still called RtcUtils2, which reads like a temporary copy next to a "real" class. It sits awkwardly beside RtmUtils and the other utilities in com.hello.tinu.utils. The wrapper should take its plain, final name so the utilities package stays consistent and readers stop wondering whether a second RTC helper exists. CallActivity, which drives video calls through this wrapper, has to keep working exactly as it does today: same engine setup, preview, join and leave, camera switch and mute behaviour, with only the class it refers to changing.

Today CallActivity reaches the Agora engine only through RtcUtils2.getInstance(). initRtc leaves any leftover channel, registers rtcCallBack, and initialises the engine with the Agora app id from the user config. It then calls setCallConfig and setLocalFrame. After that, the activity calls getRtcEngine() for everything else. It uses it for startPreview in the outgoing and incoming branches, setupLocalVideo and setupRemoteVideo, and the encoder and camera configuration. It also uses it for leaveChannel plus stopPreview in teardown, switchCamera, and muteLocalAudioStream. joinChannel goes through the wrapper directly, both after a make-call reply and in answerCall. Nearly every engine call is guarded by a null check on getRtcEngine().

What I need is a rename, not a behaviour change. The wrapper class itself becomes RtcUtils. Its static instance field and lazy getInstance() change type, and getInstance() still creates the single instance on first use. Its fields mContext, keyId, mRtcEngine and rtcCallBack keep their names in the lines I'm touching. Because the class name changes, every caller has to follow. In this activity that means the import and each RtcUtils2 reference. I considered keeping RtcUtils2 as a thin subclass or alias so callers could move gradually. A static singleton with a public static instance field doesn't alias cleanly, though. Two classes each holding an "instance" would risk two engines, or at least confusing state. A straight rename keeps one singleton and one engine.

I'm keeping the call sites token-for-token identical apart from the class name. The null guards, the order of leaveChannel before stopPreview in teardown, and the VD_480x360 / 15 fps / fixed-portrait encoder setup all stay. The front-camera capturer configuration and the channel ids and tokens passed to joinChannel stay as well. In the make-call path I pass makeCallReply.getCallerToken(). In answerCall I pass hostInfo.rtc_token. Nothing about callback wiring changes either: setHandlerCallBack(rtcCallBack) still runs before initRtc.

The main risk is a lingering reference. Other activities, services or fragments probably also import RtcUtils2. They all need a look so the build doesn't break. I should search the whole project for the old name, including any reflective or string-based lookups, though I doubt there are any. If anything checks for a pre-existing class named RtcUtils, that collision also needs checking before the rename. This file imports RtcUtils alongside RtmUtils, AnimGiftUtil, MyUtils and TopUpUtil from the utils package, so there is no clash here.

One edge worth keeping in mind: because getInstance() lazily constructs, renaming doesn't change when the engine exists. getRtcEngine() can still return null before initRtc, which is why the guards matter. I'm not altering that. Teardown still leaves and stops preview only when the engine is present, and then unsubscribes the CallEvent and BalanceStatusBody RxBus listeners as before.

For verification, compilation is the first gate, since any missed RtcUtils2 reference fails to build. Beyond that, a manual or instrumented call flow should pin the behaviour. Place an outgoing call and confirm the preview appears and the channel is joined with the caller token. Answer an incoming call and confirm the join uses the callee token from hostInfo. Toggle mute and camera, then hang up and confirm the channel is left and the preview stops. Reopening a call afterwards should show initRtc's leave-first path still clearing any residual channel.